The new-topics screen pages its list, but nothing checks how the second page arrives. When a user scrolls to the end of the first page, the next topics should land directly below the ones already shown, with the list told exactly which rows were inserted. It should not rebuild the whole list or put the rows at the wrong place. That matters for keeping the scroll position steady and the animations right. I want a regression test on the new-topics screen that loads a second page and pins down where its rows go.

The existing tests in PaiTopicsTest open the new-topics screen from the topics page with follow(topicsPage(), R.id.rl_new_topic, PaiNewTopicActivity.class) and check only the order of the visible texts. None of them look at paging. The adapter behind R.id.recyclerView probably loads more when the user drags past the last row. But whether it reports the new rows as inserted at the tail, or falls back to a full data-set change, is not pinned anywhere. Only the test changes here, so the job is to lock in the behaviour, not to alter the screen.

To set this up I set the server's page_size to 20 and add topics with ids 3 to 24 to the test db. The first page then fills 20 rows and the second holds 4. I wait until "Topic 24" appears in the screen's texts. Only then do I register an AdapterDataObserver that records every position from onItemRangeInserted, so the first load is never recorded. Next I scroll to the last adapter position, idle the main Looper so layout settles, and call ScreenTools.drag on the list to trigger loading more. Once the item count reaches 25, the recorded positions must be exactly 20, 21, 22, 23.

I expect 25 and not 24. The list probably keeps one extra row, likely a footer, that sits after the topics and is pushed down by the insert. I compare the whole list of positions because that rules out the failures that matter. A notifyDataSetChanged would record nothing. Inserting at the top would give 0 to 3, and an off-by-one around the extra row would shift the range. Flattening each range into single positions means one ranged notification and four single-row ones both pass, and that is fine either way.